DialogScreen and its factory adapter refer to the dialog type by an unclear name, c_2, imported from androidx.appcompat.app. That makes the navigation contract hard to read and inconsistent with callers. The screen should declare the real AlertDialog type so implementers and readers know what createDialog returns.

Right now DialogScreen.createDialog returns c_2 from androidx.appcompat.app. The companion's create function takes a Creator<Activity, c_2>, and the private FactoryDialogScreen forwards createDialog straight to factory.create with no caching. The name is unclear and says nothing about what the dialog is. Everything around it shows that this is the appcompat AlertDialog: the builders in dialogs2, Direction's build*Dialog helpers and ScreenPresenter's dialog property all produce or hold this type. So the fix is to spell out AlertDialog wherever c_2 appears. I don't want to wrap it in a new abstraction, because the interface only needs to expose what the builders already return.

Only the type names change. Behaviour stays the same: create still adapts a Creator and still calls it on every request. This touches the public signature, so every implementer and every factory lambda has to name AlertDialog. That means Direction, the dialogs2 builder and ScreenPresenter's lateinit dialog all need the same rename, and other files probably do too and still need a look. A compile-level test is enough. It should check that a Creator<Activity, AlertDialog> passed to DialogScreen.create returns that factory's dialog and calls the factory again on each call.